GameServicesTest keeps its own private reflection helper for reading fields, while AdRulesTest does the same job by hand, going through UnifiedBannerView's mListener. Both test classes extend the same harness. The wanted outcome is one shared way to read an instance or static field from any test, so field reads stop being duplicated and stay consistent.

GameServicesTest has a private static field(owner, name). When owner is a Class it reads a static field, and otherwise it reads an instance field from owner's runtime class. AdRulesTest uses none of this and writes out getDeclaredField, setAccessible and get against UnifiedBannerView just to reach mListener. GameHarness already has setStatic for the writing side, so the natural home for the read is a protected static field in GameHarness, moved over unchanged. GameServicesTest then loses its private copy and its Field import. AdRulesTest calls field(closed, "mListener") and drops its Field and UnifiedBannerView imports.

One edge case: field uses owner.getClass(), not UnifiedBannerView.class. That works only if the view at banner.getChildAt(0) is itself a UnifiedBannerView and not a subclass, because getDeclaredField does not look in superclasses. This probably holds, but it still needs a look. The existing banner-close assertion in AdRulesTest should keep passing and pins the behaviour down.